On the reward screen, picking a start or end date in the date picker is sometimes rejected with a toast even when the chosen range is valid. For example, choosing the same day for start and end can fail. This depends on the clock time at which each calendar was created. Date range validation should compare calendar dates only, so picking the same day or any valid ordering is always accepted and the reward list reloads as expected.

Right now startCalendar and endCalendar come from Calendar.getInstance(), and then only year, month and day are set on them. The hour, minute, second and millisecond stay at whatever they were when the activity set up. The listeners do the same for tempDate, but it is built later, when the user picks a date, so its time of day is later. compareTo then compares full instants. Take endDateListener when the chosen end day equals the start day: tempDate carries a later clock time than startCalendar, so it compares as after. In startDateListener, picking the same day as the end gives compareResult greater than zero, which counts as "after end" and is rejected. Milliseconds alone can tip the result, and since tempDate is always built later, it always tips the same way, so the behaviour is not flaky.

The fix is to call clear() before set() on all four calendars, which zeroes every field so only the date remains. I prefer this to explicitly setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, because it is shorter and cannot miss a field. I also prefer it to comparing year, month and day by hand, because it keeps the existing compareTo logic. The comment about the bounds needs updating to say only the date is weighed. Any other place that resets startCalendar or endCalendar after a successful pick probably needs the same treatment and is worth checking. A test should show that picking a start equal to the end, or an end equal to the start, is accepted, and that an end one day before the start is still rejected.